On the appreciate-details screen, and the same way on the hole-play screen, tapping the sound button mutes music by setting the device's music volume to 0. If the user then leaves the screen while muted, for another app, the home screen or another activity, the device stays silent everywhere. The mute should last only while the screen is showing. Leaving should give back the volume the screen found when it opened, and coming back should mute again, so that a local toggle does not silently take the whole phone's sound.

Today the setup code reads the music stream volume into a local `currentVolume` and gets the `AudioManager` as a local too. The sound button's listener flips `isMute` and writes either that snapshot or 0 to `STREAM_MUSIC`. The only thing that brings the volume back is a second tap. `onPause` and `onResume` just pause and resume the players through `CustomManager`. So a mute outlives the screen. Note the naming: `isMute` false is the muted state, because the button starts selected with `isMute` true and the first tap makes it false.

I'm turning `mAudioManager` and `currentVolume` into fields so the lifecycle methods can reach them. In `onPause`, when `!isMute`, I set the stream back to the snapshot. In `onResume`, under the same condition, I set it to 0. I key on `isMute` instead of reading the live volume because the snapshot is the value the toggle already restores. That keeps it consistent: as the comment notes, a volume the user picks after setup is never restored. The flag itself is not touched on pause, so the button state stays right when the user returns. `HolePlayActivity` has the same pattern with `audioManager` and `mStreamVolume`, so it gets the same treatment.

The shared test helper `togglesMute` in `PlayJobTest` should pin this down. After a tap the volume is 0. Calling `callActivityOnPause` brings back the original volume, `callActivityOnResume` makes it 0 again, and a second tap restores it. Robolectric's music volume starts at 0, which would make the checks meaningless, so a `@Before` step sets it to a nonzero value first.